Click listeners reach the app-wide SharedPreferences through two different static names on MyApplication, `sharedPreferences` in some places and `prefs` in others. Every listener should go through one consistent field so the shared preferences have a single, predictable access point.

The launch click listener for "Jumpy: The First Jumper" sets Readygame2Activity as the target class on the host activity's launchIntent. It then reads MyApplication.sharedPreferences into a local that is never used, and puts the image, text and url extras. Other listeners read the same store as MyApplication.prefs. Two names for one store make it unclear whether they are the same object. I am settling on MyApplication.preferences as the single field, so this read, and the matching reads in the other listeners, move to that name.

I keep the unused local instead of dropping it, so each listener only swaps the field it reads. That keeps the change a pure rename with no other behavior shift. MyApplication itself probably needs to declare `preferences` and drop the old names, and I still need to check every remaining reference, since a missed one will fail to compile. A build compiling cleanly is the main check. A test could confirm that tapping still sets the target class and the three extras unchanged.